The enum for the result of a guild war attack is called `Outcome2`. The name says nothing about what it represents and reads like a leftover version suffix. Please rename it so that code in the war UI, the message decoding and the tests that checks win, loss or flee results says plainly what it compares against. Its behaviour and wire values must not change.

Today `Outcome2` has the values UNKNOWN, WIN, LOSS, GRACE_FLEE and PENALTY_FLEE, and a cached `getAll()` array. `WarAttack2` and `WarLog` use that array to turn a wire integer into a value and fall back to UNKNOWN when the index is out of range. `AttackRow`, `ShieldRow` and `WarBattleReport` compare against the flee values to pick icons and labels. The name is the only problem. I'm renaming the type to `WarAttackOutcome` and keeping the constants and their order exactly as they are, because the ordinal is what goes over the wire. Reordering would break decoding silently.

Every reference has to move together: imports, fully qualified uses like the ones in `WarBattleReport`, the `outcome` field default in `WarAttack2`, and the tests. In this guild war test, only the import and the WIN/LOSS assertion on the war log's first battle need updating. The existing round-trip test in `WarAttack2Test` already checks that WIN survives a write and read, which covers the ordinal staying stable. Any other remaining uses of `Outcome2` still need a search before I'm done.